The panel container's state fields have been renamed: the flag for whether the side panel is active, and the running scroll position. The scroll gesture listener still uses the old names. It should use the new ones so drags move the panels exactly as before.

In onScroll, the listener first removes message 1 from the portrait's scrollHandler so a running scroller loop cannot move the panels while the finger does. If the side panel is not active, it moves the primary panel by -i. It then adds i to the shared scroll position, so the next scroller frame computes its delta from the dragged spot, and it returns false. ScrollHandler now uses sideActive and scrollDelta where it used secondaryShown and lastScrollX. The listener reads and writes that same state, so it has to switch names too, or it no longer matches. A pure rename keeps the gesture logic unchanged, which is the lowest-risk way to keep the two sides in step.

ScrollHandler also now picks the level by comparing the panel's current X rather than the scroll target. That is probably part of the same effort, but it does not touch this file. Other users of the renamed fields still need a look. A test should check three things. A drag during a fling cancels the fling. The first scroller frame after a drag moves the panels only by its own change. With the side panel active, this path does not move the primary panel.